The quote PDF helpers and the code that builds quote PDFs depend on the iText 5 API (com.itextpdf). We want quote PDF generation to run on the older com.lowagie iText/OpenPDF-style API used elsewhere instead, so the project relies on a single PDF library. Generated quotes should look the same as before: same grey title cells, fonts and table layout.

Right now QuotePdfUtils imports Font and Paragraph from com.itextpdf.text and BaseFont, PdfPCell and PdfPTable from com.itextpdf.text.pdf. The title helpers listTableTitle and namedTableTitle each build a PdfPCell with a BaseColor(120, 120, 120) background, add a Paragraph in one of the shared fonts, and remove the border. The action class that creates the Document and PdfWriter uses the same com.itextpdf packages. The class names and method signatures in com.lowagie.text mostly match, so most of the switch is just changing the package. The exception is color. The lowagie API has no BaseColor and takes java.awt.Color in setBackgroundColor, so both title helpers need to build a Color with the same RGB values instead of BaseColor.

I'm not adding a wrapper or an adapter layer, because these helpers call the library directly and a plain import swap keeps the risk low. Other places still need a look. Any remaining use of BaseColor or other iText 5-only types, the static font setup in this class, and the build dependencies all need checking so that com.itextpdf really goes away. A good test renders a quote to a byte array and checks that it is non-empty and parses as a PDF, ideally with the title row still spanning its columns.